The tap-to-start screen's activity has accumulated clutter that makes it harder to read and maintain. An ad request object is built and never used. Several HTTP calls hold the response entity in a throwaway variable just to pass it along. The ad grid setup juggles two references to the same recycler view. The permission check compares results against a bare 0. I want this tidied so the code reads plainly, with no unused variables, imports or magic numbers. Behaviour must stay exactly the same: ads, the exit flow, network calls and permission handling should all work as they do today.

Today the activity does a lot of small things with more ceremony than they need. In the ad setup block inside the try, a com.google.android.gms.ads.AdRequest is built with its Builder and then dropped. The interstitial's ad unit id and listener are set, but that local is never passed anywhere, so it is dead code. The onAdClosed handler creates an Intent into a local just to call startActivity on it once.

The same pattern shows up in showMainAds. The condition is first stored in a boolean named status and then tested once. The Html.fromHtml result goes into a Spanned local only to be handed to setText. The recycler view is fetched into appRecyclerView, copied into the adRecyclerView field, and then configured through the local. That is the part I find most misleading, because a reader has to confirm the two names point at the same object. I'll assign the field directly and configure it through the field, and construct the AppAdapter inline in setAdapter. The GridLayoutManager stays a named local, because it needs setOrientation before it is attached.

Each of the five HTTP helpers does the same two-step: it pulls resp.getEntity() into m_respEntity and then calls EntityUtils.toString on it. I'll collapse that into a single call in each. None of them use the entity again, so nothing is lost. Once the Spanned and HttpEntity locals are gone, those two imports are unused, and I'll drop them so no warnings are left behind.

In hasStoragePermissions, the results of ContextCompat.checkSelfPermission are compared to a literal 0. That is the value of PackageManager.PERMISSION_GRANTED, and naming the constant says what the comparison means. Replacing the literal with the constant is purely a readability change: the expression stays the same apart from that, and the method returns what it did before. I need to check that PackageManager is already imported in this file, since I'm not planning to add an import. If it isn't, the file won't compile until I add it.

On edge cases, I considered whether dropping the unused AdRequest could matter. The Builder probably has no side effects that the rest of the class relies on, and the variable is never read, so removing it shouldn't change how the interstitial loads. I should still confirm that nothing later in that try block was meant to use it. Inlining the Intent, the Spanned text and the adapter keeps the evaluation order the same, because each value was used right after it was created. The adsShown guard in showMainAds keeps the same three conditions, so the ad grid is still added once.

There's nothing new here to unit test directly. What I want pinned down is that behaviour is unchanged. The project should build without unused-import warnings for the removed imports. The main ad grid should appear when adStatus is 1, mainApps is non-empty and ads have not yet been shown, and it should not be added a second time. Tapping a grid item should still open the store for that app. Closing the interstitial should still launch AdViewExitActivity. The network helpers should still log and parse the same response text. hasStoragePermissions should return the same result as before for granted and denied combinations of the camera and write-storage permissions.